With DEBUG plugin logging, the traced apksigner command prints the signing passwords in plain text. The key and keystore passwords are also passed as process arguments. They should reach apksigner without appearing in its arguments or in the trace, and signing should still work.

Right now, when a variant has a signing config, HeapPlugin adds `--key-pass` and `--ks-pass` to the command with the value `"pass:" + password`. The debug trace echoes the whole command, so the functional test `tracesTheToolsAtDebugLogLevel` currently expects `--key-pass pass:android`. The old TODO already pointed at `environment`. apksigner accepts an `env:NAME` form, so I'll pass `env:HEAP_KEY_PASS` and `env:HEAP_KS_PASS` instead. The `file:` form would also keep the passwords out of the arguments, but it means writing temp files and cleaning them up.

The process that runs the tool must then export both variables with the real passwords. I still need to check where that exec environment is set up and confirm the variables reach apksigner through any wrapper such as the redex step. I'll also update the comment about the "pass:" prefix. The test should pin the traced argument order: the alias followed by `--key-pass env:HEAP_KEY_PASS --ks`, and `--ks-pass env:HEAP_KS_PASS` followed by `--ks-type`.